AddContactFragment's factory and fields use vague names. Parameters are called param1 and param2, and a field called argName actually holds a phone number that prefills the phone input. Anyone reading or calling newInstance has to guess what each argument means. The names should say what the values are: a phone number and a type. Behavior, including the saved argument keys, must stay exactly the same.

Right now newInstance(String param1, int param2) puts param2 into the bundle under "param2" and param1 under "param1". onCreate reads them back into argName and type when arguments exist, and loadData writes argName into phoneInput. So argName is misleading: the value is a phone number that prefills the phone field and never a name. I'll rename the parameters to phoneNumber and type and the field to initialNumber. I'll update the doc comment and the onCreate comment to match, since both mention the old names. This is part of a wider naming cleanup across the incoming-call and info code, where vague names like fallbackName, test and temp are being replaced in the same spirit.

I'm deliberately leaving the bundle keys "param1" and "param2" as they are. Renaming them would also mean keeping the writer and reader in step. Saved or restored fragment arguments still carry the old keys, so that would be a behavior change rather than a rename. The default stays the same: initialNumber is still "" when there are no arguments, and type stays 0. Callers are positional, so they need no edits, though I'll search for any reflective or named uses of argName just in case. A test should check that newInstance("123", 2) leads to phoneInput showing "123" and type being 2. It should also check that a fragment with no arguments leaves the phone field empty.